Some server client classes mishandle failure. Building a FontManager against an address that no server answers does not fail: the connect error is only printed, and construction goes on to fetch a font list with no connection. backupFonts runs on a background thread and goes through session and backup calls even after an earlier step fails. It never releases its connection and never reports a failed backup. A caller should get an exception from a constructor that cannot connect, and a failed backup should at least be printed. Connections should be released in both cases.

Today FontManager.connect catches HarmonyException, prints it through StandardException.print and swallows it. So the constructor goes on to getFontList with whatever handle is left. In backupFonts a failed connect only sets hsh to null, yet openSession is still called with it. A failed session sets hseh to null, yet backup and closeSession are still called with it. The server handle is never disconnected, and the backup's result code is dropped. A nearby helper also opens a PagePrinter for printPage(3) and never closes it.

I want connect to disconnect any server handle it has already opened, then rethrow, so the constructor fails cleanly. I prefer this to a status flag the caller would have to check, because every constructor caller would otherwise need changing. In backupFonts each step should be guarded on the one before it succeeding. The connection should be disconnected when the thread finishes, and a nonzero result should be printed as a HarmonyException. The method stays fire-and-forget, so printing is the only report the caller can get. The PagePrinter should be closed after printPage.

In ServerClientsTest, one test should assert that new FontManager(kNone, "") throws. The same test should call backupFonts with the test directory itself as the target path. A folder cannot be written as a backup file, so the test should wait for "error = -5" on System.err. System.err has to be swapped for a buffer and restored in a finally block. The wait has to poll, because the backup runs on another thread. While I am here, I will add checks on server-less paths in the same class. A DeviceFinder(true) should list no unpretty devices, and a Localizer built on kNone should fall back to the key. An account with nothing printed on kBeta should probably give an empty job log, zero columns and the key "null attrs".